The login flows pass their response handlers around under the vague name itemLis and send the login broadcast with a raw "action_login" string, typed again at every sender. That makes them hard to read and risks a typo breaking delivery. Clear names and one shared action name are wanted.

In LoginFragment, the password submit sends its request through AppUrl.getRequest with a field called itemLis. On success it caches the user through MyContext.cacheUser on mActivity, broadcasts an Intent with the literal "action_login", and starts HomeActivity with a local called intent1. The same literal appears in ResetPasswordActivity, LoginRegisterActivity and RegisterFragment, and "action_wx_cancel" is shared between a sender and a receiver. If any copy drifts, the broadcast silently stops arriving. I'll route these through shared constants on Cons, since every sender already uses Cons for IMEI. I'll also rename itemLis to loginResponse everywhere.

The behaviour has to stay exactly the same. The constant's value must equal "action_login", because any receiver I don't touch probably still filters on that raw string, so I need to search for every remaining use. I'll keep mActivity as the context, since the user may already have left the fragment. A test should confirm that a successful login still delivers the "action_login" broadcast and opens HomeActivity.